The injection factory for LowBalanceAlertRepositoryImpl declares its IO dispatcher dependency with the type kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That name is unclear and is not a normal coroutine type. The repository just needs a coroutine context to run its IO work on, and the factory's field, constructor, create and newInstance should all say so in plain terms. Several sibling repository factories share the same problem. The fix matters because the dependency graph and any direct caller of newInstance should use the real type that the repository expects.

Right now LowBalanceAlertRepositoryImpl_Factory keeps a Provider<AppRemoteDatasource> and a Provider<AddFragmentNavigator$fragmentViewObserver$1>. The second type is also what create takes and what newInstance passes on to the LowBalanceAlertRepositoryImpl constructor. The import points into kotlin.coroutines. The field is called ioDispatcherProvider and the parameter ioDispatcher, so the intent is clear: this is the coroutine context the repository runs its work on. The odd type name tells the reader nothing and doesn't line up with what a dispatcher binding would provide. I want to use kotlin.coroutines.CoroutineContext instead.

The fix is a straight type replacement. I swap the import, then make the same change in the field declaration, the constructor parameter, the create parameter and the newInstance parameter. I keep the parameter names, the order and the javadoc on newInstance as they are. I don't want a more specific dispatcher type here. CoroutineContext is the general type, so any dispatcher can be passed where it is expected, and it is what the sibling factories are moving to as well: MyReceiptRepositoryImpl, FaveRepositoryImpl, TaxiCodeRepositoryImpl, TaxiCodeConPayRepositoryImpl and RiderRepositoryImpl. Using one type across all of them keeps the bindings consistent.

The LowBalanceAlertRepositoryImpl constructor probably already takes a CoroutineContext. I still need to check that, and also whichever module provides the IO dispatcher, because it has to bind under a type this factory's provider will accept. Every caller of create or newInstance has to pass the new type too. A test should build the repository through newInstance with a CoroutineContext, and through create with providers of that type, to confirm the graph resolves and the context reaches the repository unchanged.